The selection and expand/collapse logic for the cache scan results is hard to read. Each group branch declares its own numbered locals for the same few things: the adapter's row list and its iterators (iterable2, iterable7, items13, it4, and so on). The numbers mean nothing, and they make near-identical branches look different. A reader has to check each one to see that the branches really do the same thing. I want these locals to have plain, descriptive names that are consistent across branches, with no change at all to what selecting or expanding a group does.

Two paths in SelectionController do the work. The check path copies a header's checked state to its children. If the header is expanded, it walks the adapter's items and sets checked on rows whose parentType matches the group. If the header is collapsed, it walks the stored list for that group (firstGroupChildren, secondGroupChildren, thirdGroupChildren or fourthGroupChildren). When a child is toggled, it scans the adapter rows and tracks the last header it saw through lastHeader. The expand path does three things. Collapsing removes the group's stored children from the adapter list with removeAll. Expanding first gathers the rows already showing with that parentType. It then either updates their expanded flag, or sets the flag on the stored children and inserts them with addAll at position + 1.

The logic is fine. The trouble is the naming. Every branch reads adapter.items into a fresh local with a counter suffix, and almost every iterator is it2, it3, up to it8. The suffixes carry no meaning and follow no pattern across the two methods. Because of this the branches look more different than they are, and it is harder to notice that the only real differences are the group number and the stored list.

My plan is to use one vocabulary. The adapter's list becomes rows wherever it is read from adapter. Each iterator becomes it. In the expand path, the second read of the list through adapter2 becomes adapterRows. I thought about calling that one rows as well. But in the expand branches the first rows is declared in the enclosing else block, and the matching-based update and insert blocks sit inside that same block. Java does not let a nested block declare a local with the same name as one still in scope, so reusing rows would not compile. adapterRows also lines up with the adapter2 reference it reads from, which stays as it is. Plain it is fine everywhere else, because each iterator lives in a block that is a sibling of the others, not nested inside one. The groupType 1 expand branch already uses it, so the other branches now match it.

For edge cases, I need to keep the declared types exactly as they are. Where the code iterates it uses Iterable, and where it calls removeAll or addAll it uses List. Otherwise those calls would stop compiling. The null-guard pattern, assigning inside the condition after checking adapter for null, has to stay unchanged so that matching is still null when there is no list. I am also leaving the comparisons alone, including the redundant-looking parentType != 0 && parentType == N checks. Changing a condition is out of scope for a naming cleanup and would mix behavior into a rename.

Around this, the adapter's view-holder creation has the same problem: inflate, inflate2, inflate3 for the inflated root. I am giving those a matching treatment as itemView in their separate branches, so the two files read the same way. Nothing outside these method bodies refers to the locals, so no callers need to change.

Since the behavior is meant to stay identical, a test should lock in the current outcomes. Checking an expanded header should set checked on exactly the adapter rows with that parentType. Checking a collapsed header should update only the stored children. Collapsing should remove the stored children from the list. Expanding with none of them showing should insert them directly after the header at position + 1. Expanding when they are already present should only flip their expanded flag. Running these tests before and after the rename would show it is purely cosmetic, and the build itself would confirm there is no scope conflict.